Many activities still wrap their view lookups in explicit casts, such as (Toolbar) and (RecyclerView) around findViewById, even though the generic lookup already returns the right type. Lint flags these casts as redundant. The lookups should read cleanly, without the casts or the warnings, and behave exactly as before.

Today onCreate in this activity casts findViewById for the cust_toolbar Toolbar and for the rvFailedList RecyclerView. The nested ivBackBtn lookup on the toolbar already goes without a cast and compiles fine. That shows the method is generic and infers its return type from the assignment target, so the explicit casts add nothing. Dropping them removes noise and clears the redundant-cast warnings without changing runtime behaviour. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at that same line.

I am applying the same cleanup across the sibling list and history activities so the codebase stays consistent, and the remaining files probably need a look too. Nothing else in this file changes. The early FailedRecHistory call still runs before the adapter is set. A test only needs to confirm the screen still inflates, the back button still works, and the list still populates.